PhotoGallery, like several other widgets, still gets its layout and view ids from the separate LayoutIds and ViewIds holders. Those ids should come from the app's generated R class under the resource names instead. That way every widget refers to its resources the same way and layout ids stay in one place.

PhotoGallery's constructor inflates LayoutIds.photo_gallery into itself and then looks up the grid with findViewById(ViewIds.photo_gallery_grid). Those holder classes repeat what the generated com.google.android.apps.vega.R already provides. Keeping both means two sources for the same ints, and they can drift apart. The other widgets are making the same switch (EditPinDrop, UsAddress, ProfileHeaderCard, PinDropEditor), so I'll do it here too. Here the holder field names already match the resource names, so the references become R.layout.photo_gallery and R.id.photo_gallery_grid. I'll drop the two holder imports and import R.

The order has to stay as it is. Inflation must come before findViewById, or the grid lookup returns null and the setOnItemClickListener call fails. I'm only swapping where the ints come from. Whether LayoutIds and ViewIds still have users elsewhere needs a look before anyone deletes them. A simple inflation test that builds a PhotoGallery and checks that gridView is non-null would catch a wrong id.